Instrumented tests built on the shared app test base have no quick way to start as an already logged-in user. Each test has to go through the login screen or hand-craft session state. Tests need a simple way to look up a fake-server user by email or phone and begin signed in, matching what a real login leaves behind.

The base test class already has a fake `server` with a `users` list and a `sessions` map, and a `settle` helper that runs the main looper. Nothing in the base class puts the device into a logged-in state, so any test of screens behind login probably drives the login UI or duplicates the setup itself. I want one lookup that finds the user map whose "email" or "phone" equals the argument. When nothing matches it should fail loudly with an AssertionError naming the value, not return null. Sign-in builds on that lookup. It creates a random token, registers it in `server.sessions` against the user's "userid", and writes token, userid, name, phone and email into the "user_info" shared preferences with `commit()`. I use `commit()` rather than `apply()` so the values are on disk before the test goes on.

I set state directly instead of scripting the login screen. That keeps tests fast and stops them depending on the login flow. The catch is that the preference keys must match what the app's real login writes, and that still needs checking. The new user and sign-in helpers return the user map so tests can assert on its fields. A test should check that a signed-in screen loads with that token and that an unknown user fails.